In the exam-download step of the quoting fragment, the list parsed from the server response is called `examenesX`, which says nothing about what it holds. Give it a clear, descriptive name so the download-and-store loop is easy to read, with no change in behaviour.

Right now the code parses the XML response with an XmlPullParser and passes it to ExamenRepository.loadMany, which gives back a list of ExamenModel. It then truncates the exam table through bdmasvida.truncateExamen and loops over the list, calling setExamen with each arancel and the name, where single quotes are doubled. The list is named `examenesX`. The trailing X carries no meaning and reads like a leftover placeholder. I'll rename it to `descargados` ("downloaded"), because what matters about this list is that it came fresh from the server before being written to the local database.

This is purely a local rename. The variable's scope is this try block, so I only need to update its declaration, the size call that sets `largo`, and the two accessor calls inside the loop. Nothing about the truncate-then-insert order, the quote escaping, or the exception handling changes. No test should see a difference. A quick compile, plus checking that no other `examenesX` reference remains in this scope, is enough.